The page-break collection for horizontal breaks is typed against an element class named `sprnMa`. That name says nothing about what the class is, so anyone reading or calling the collection cannot tell what `findBreak` or the indexed accessor hands back. This collection is part of the public page-setup surface. The element type should carry a meaningful name, `HorizontalPageBreak`, that callers can rely on. The behaviour of adding, finding, indexing and removing breaks must not change. Every other place that uses the old element type needs to follow, so the project still compiles.

Right now `HorizontalPageBreakCollection` stores its entries in the list returned by `spr___71()` and casts each one to `sprnMa`. That type appears in the shift loop that compares `spr___24()` against `rowIndex`, and in the copy routine that re-adds breaks using `spr___24()`, `spr___2()` and `spr___17()`. It also appears in `spr___22(row, colStart, colEnd)`, which builds a new break and sets `spr___3`/`spr___8`, and in the index lookup by row. `findBreak(String cell)` parses the cell with `sprVxa.spr___22` and scans the list, and another add path throws `SpreadsheetException` before scanning and appending via `msArrayList.add`. The public `spr___80(int)` accessor and the `removeAt` override, which casts before calling `super.removeAt`, also use `sprnMa`. The problem is not in the behaviour. The element type's name is opaque, and it leaks through public signatures such as `findBreak` and `spr___80`.

I'll rename the element class to `HorizontalPageBreak` in the `com.spire.xls.packages` package and update every reference. The class itself is probably defined elsewhere in that package and still needs a look. In this file that means swapping the import and changing every cast, local declaration, constructor call and return type from `sprnMa` to `HorizontalPageBreak`. The method names on the element (`spr___24`, `spr___2`, `spr___17`, `spr___3`, `spr___8`) stay exactly as they are. Renaming those is a separate step, and mixing it in would widen the blast radius.

One alternative is a wrapper or subclass that carries the readable name while `sprnMa` stays underneath. That would leave two types for the same concept, and the casts on `spr___71().get(i)` could fail if anything ever put the wrong one in the list. Another is an alias type, but Java offers none. A straight rename keeps a single runtime type, so every existing cast stays valid once all call sites agree.

Other code uses the element too. The BIFF writer `sprSdA` reads breaks through `spr___80(i)` and casts the items it gets back from a `SortedList` iterator, so both of those spots need the new name. The `PageBreakComparator` it uses may also reference the element type and should be checked. The same broader cleanup is renaming other opaque types in parallel: `sprqKa` becomes `BiffOutputRecord` as `sprSdA`'s base class, `sprnta` becomes `ColumnInfo`, and `sprspa` becomes `SharedString`. Those need to land together so the build stays consistent. The vertical page-break collection probably has a matching element class worth a look.

For edge cases, `removeAt` casts the removed element but never uses it. The cast still throws if the list holds something foreign, so it behaves the same after the rename. `findBreak` still returns null when nothing matches, since `pBreak` starts as null and only the type changes. The out-of-range and parse paths are unaffected.

A test should pin down the round trip. Add breaks at a few rows with column bounds, and confirm that `spr___80(i)` returns `HorizontalPageBreak` instances with the expected row, start column and end column. `findBreak` should locate a break by cell reference and return null otherwise. Copying one collection into another should reproduce the same breaks. Writing a worksheet through the BIFF path should emit the same sorted row and column triples as before. Removing by index should shrink the collection without a class-cast failure.